The member-list sync service in the chat app is hard to read and maintain. The loops that store host and member authors from the contact-list response declare the looked-up or newly created record with a generic Realm type. Every field assignment then has to cast it back to Author. The notification setup also casts the service to Context. These casts hide the real type and add noise to code that is already long. The cleanup should keep the stored data and the notification exactly as they are today, and leave the code typed plainly so future edits are less error-prone.

Right now, in both the host and member loops inside the sync transaction, I look up an Author by the dash-stripped phone number. If none is found, I create one with the next localAuthorId, taken as the current max plus one, or 1 when the table is empty. The result goes into a variable declared as RealmModel?. Every later write then says `(author as Author?)?.` for phone number, country code, authorPhoneNum, memberId, authourName, the period fields, the avatar URI, lastSeen and userLevel. The countryLogo writes in the try and catch blocks use a non-null cast `(author as Author)`. None of this casting is needed: findFirst on an Author query and createObject(Author::class.java, …) both already yield Author, so the widening to RealmModel is the only reason the casts exist.

The fix is to declare the variable as Author? and drop every cast. The nullable `?.` writes stay as safe calls on the now correctly typed variable. With the declaration narrowed, the RealmModel import is no longer used, so I remove it too. In notification(), `this as Context` becomes a typed declaration `val context: Context = this`. A Service is a Context, so that cast was only ever an upcast.

I could instead keep RealmModel and smart-cast once with an early `as Author`. That just moves the problem. The honest type is Author, and the elvis expression already produces it. I could also make the variable non-null, since createObject never returns null, but I would rather not change the nullability contract in a cleanup. The code after the declaration treats it as nullable, and copyToRealmOrUpdate receives it as-is.

One edge case needs care. The countryLogo writes used a hard cast `(author as Author)`, which would throw if author were null. To keep the same behaviour I replace them with `author!!`, which throws an exception in the same situation. In the try block that exception is caught by the surrounding catch, as before. In the catch block it escapes, also as before. So the failure modes do not shift, even though they are probably unreachable. The phonecode lookup with `!!.toInt()` is untouched. A missing or non-numeric prefix still lands in the catch and sets countryLogo to null.

Nothing else in the file should need changes. The comments about upsert, the baseUri-plus-icon concatenation with no separator, and the loop-termination logic after copyToRealmOrUpdate all stay as they are. I should still check whether other files in the project use the same RealmModel-cast pattern on Author lookups, but that is outside this edit.

A test should pin down the stored results for both lists. Given a response with one host and one member, an existing Author with a matching authorPhoneNum is updated in place, not duplicated. A new phone gets localAuthorId equal to the previous max plus one. Hosts get userLevel 1 and members get userLevel 0. The avatar is baseUri concatenated with icon. A matching CountryModel with an empty logoUrl leaves countryLogo null. An unparseable country prefix also results in a null countryLogo. If these pass before and after, the cleanup is behaviour-preserving.